The update presenter refers to the HTTP call type and the reactive subscribe method through short, unclear names such as `e_2` and `.b(...)`. It should use the real library API names so the code reads clearly and keeps matching the rest of the networking layer as that layer moves to the standard names.

Right now `UpdatePresenter.checkVersion` sends the version code as a string and subscribes to `PersonalCenterClient.checkVersion` through a method named `b`. The download callback's failure override `a(e_2 call, Exception e, int id)` imports `okhttp3.e_2`. Those names hide what is going on. The service interface and client are switching to `rx.Observable`, `subscribeOn`/`observeOn` and the named OkHttp builder methods, so this presenter has to call `subscribe` and take `okhttp3.Call`, or it probably won't compile against them. `OrderAuthPresenter` gets the same `subscribe` rename.

I'm keeping the scope narrow. The download request chain still uses `.a()`, `.b(...)` and the `c_2` callback base class. I don't know their real names yet, and renaming them means checking that library's API first, so I'll leave them for now. The override's parameter type has to match whatever `c_2` declares, so I need to look at it. There's no behaviour change: the same toast, the same `downloading = false` and the same dialog dismissal on failure. The check is that it compiles and that a version check still reaches `view.showVersion`.